The end-to-end ride tests book their rides behind the app's back. The shared booking helper sends proposal requests directly for a user id, then the test opens the home map and checks what it shows. No test ever goes through the real booking step the rider uses on the map, so a broken book flow would still pass. I want the ride tests, starting with the trip-details drawer test, to begin at the proposals screen and book from the map as a rider would. Their assertions about the drawer, the map and the heartbeat should still hold afterwards.

Right now theDrawerMovesFromWaitingToRidingWithTheHeartbeat starts with startHomeMap(151). It then calls bookRide(151, SEARCHING_FOR_DRIVER), which books through proposal requests by user id, away from the activity. The shared helper is being reworked to book from the map: it takes the MapActivity controller and clicks book ride on the proposals state. So this test has to open the activity at proposals with startAtProposals(151) and pass controller!! to bookRide. The other ride tests move the same way: cancel, Flexity history, live ride map, multi-leg details and share my ride. Tests that never held a controller now gain one, with PlayServicesShadow and an @After teardown.

Booking from the proposals screen probably changes where the pickup is. The comment puts it at 38.6300, -90.2000, and the rider should still be about 110 m north of it. So the simulated GPS fix moves to 38.6310, -90.2000, the same longitude and roughly 0.001° of latitude higher. The walk-polyline lookup matches on the first point's latitude, so its window moves from around 38.6300 to 38.63099..38.63101. Otherwise it would miss the new walk or latch onto some other line.

Edge cases: location permission and the simulated fix still have to be in place before bookRide, so the server routes the walk from the new position. The test should still require the walk to end at the booked pickup's lat/lng within 1e-5, with no share button while searching and driver and plate text later. If the pickup turns out not to sit at -90.2000, the longitude and comment need a second look rather than a guess.